The Koin definition that builds the `FragmentFactory` declares its scope and parameters-holder arguments with unclear short type names, and reads its dependencies through an equally unclear lookup call. That makes the wiring hard to read and check against the Koin API. The same holds across the app's other definitions and modules. I want these definitions to use the real Koin types and calls by name. Behaviour must stay the same: the same dependencies, and flags read when the factory is resolved.

Right now `create` takes a `vu.a_2` scope and an `su.a_2` parameters holder, and `invoke` casts its two `Object` arguments to those types. It checks both with `o_2.h` and resolves `CountryRepository` and `ItemsRepository` by type, with no qualifier and no parameters. It then reads `flagG` and `flagF` through `FeatureFlags.features` and the wishlist V3 setting from `DefaultState`, all at creation time, and passes everything to `DefaultFragmentFactory`. Because `invoke` drives the whole definition, its casts must name exactly the types in the new `create` signature. A mismatch would fail to compile, because the casts are passed straight to `create`.

I am typing the arguments as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and switching the `CountryRepository` lookup to `scope.get`. I am not adding a wrapper or alias, because a wrapper would just be another name to decode. The same renaming covers `FragmentCreatorDefinition`, `DataSourceFactory`, `CategoryServiceDefinition`, and the module and bean-definition types in `AppModuleKt`. The `ItemsRepository` lookup here, and similar leftover lookups elsewhere, still need a look so every lookup goes through one call. The flag-snapshot comment stays accurate. A test should resolve `FragmentFactory` from a module and check that it gets the bound `CountryRepository` and the flag values current at resolution time.